Logging in the token-refresh and request-queueing paths of ApiManager goes through calls written as `k.a.a.a(...)`, which are unreadable and hard to search for. The same pattern shows up across the app: push registration, notifications, barcode generation, owner ID handling. It should be replaced with ordinary, readable Timber logging at a sensible level, with the same messages and format arguments. That way anyone reading logcat or the source can see what is being logged and why, and can filter by level.

In ApiManager, the refresh flow logs several things through `k.a.a.a(...)`: the start of a refresh, a successful refresh token, an invalid refresh payload, and a refresh error response. It uses the same call for queueing a request when `authToken.needsRefresh()` and `isRefreshing()` are both true, and when a null token forces `SessionManager.logout()`. What that call resolves to is unclear from the name alone. It takes a format string plus varargs, as in "Queueing request: %s" with `request.getUrl()`. The other call sites I am touching behave the same way and act as a plain debug log.

I am switching every one of them to `Timber.d` and importing `timber.log.Timber`. I am keeping the messages and format arguments exactly as they are, so log output only changes in its level and tag handling. I considered upgrading the "ERROR Refreshing user token" messages to `Timber.e`, but that is a separate decision. For now every call site goes to `d`, to keep this a pure readability change. The one exception is `ApiEndpoints`. It already passes a throwable first, and that maps naturally onto `Timber.e(e, ...)`. The `TimberKoinLogger` mapping also needs fixing: DEBUG goes to `d`, INFO to `i`, and ERROR to `e`. Nearby, the Firebase calls get readable names: `getInstance().getInstanceId().addOnSuccessListener` and `getToken()`.

Nothing in the control flow moves. `refreshing.set(true)`, `finishTokenRefresh()`, the pending-request queueing and the logout path all stay the same. I still need to check that a Timber tree is planted somewhere for debug builds, or these messages will simply vanish. I also need to grep for any remaining `k.a.a` references so the import is the only dependency left. A test could plant a recording tree, trigger a token refresh with a stubbed error response, and assert that "ERROR Refreshing user token" is logged at DEBUG.